The ADF comment field editor, like the description field editor and worklog avatar code nearby, no longer builds against the current shared UI helpers. The dialog helper has a new signature and parameter names. The comment editor should open its fullscreen dialog through the current helper API so the module compiles again.

AdfCommentFieldEditor opens FullscreenAdfEditorFragment by calling a top-level showDialogFragment with the fragmentManager as its first argument and the lambdas named builder and then. The helper now appears to be an extension on FragmentManager, taking fragmentCreator and onDialogReady. So I call fragmentManager.showDialogFragment and rename both arguments. The tag from getEditorDialogTag(field) stays the same, so editorInactive can still find this field's dialog. The same kind of move happens elsewhere: loadCircularAvatar becomes an extension on the view, and the description editor's listener names become onSave and onCancel.

I also add explicit types. The fragment in onDialogReady is typed as FullscreenAdfEditorFragment and jsonContent as Content, probably because the generic helper can no longer infer them from the creator lambda alone. The setListener call on the comment fragment keeps its positional save and cancel arguments. A test should check that the dialog is shown under the per-field tag, and that the save callback reaches onSave with the content while cancel reaches parent.onCancelEdit.